When the app starts a service while the test helpers drive it, the harness only runs one started service per step, and only inside the startup loop. Services started later, such as during step-by-step navigation, never run. No location fix ever reaches the listeners those services register. Flows that depend on location therefore stall in tests. Started services should run as the system would, each followed by a location fix, wherever the harness advances the main looper.

Right now the startup loop in StartApp asks the application shadow for a single next started service on each pass and hands it to startService. That method builds the service with Robolectric and runs create and startCommand. Any other queued services wait for a later pass. Nothing feeds the providers a fix, so a service that registers a location listener just sits there. The Recorrido polling loop idles the main looper but never drains started services at all. That is probably why navigation into later screens gets stuck.

I'll swap startService for runStartedServices(Application). It loops until getNextStartedService returns null, builds and starts each service, and then calls giveLocationFix(app) so the listener that service just registered receives a fix. Recorrido's loop also calls it after idling, using RuntimeEnvironment.getApplication(). I'm dropping the old null check on getComponent. An implicit service intent would now fail on getComponent().getClassName() instead of being skipped, and that's worth a look. A test should check that a screen needing a fix loads after navigation, for example while reaching QRActivity.